When login returns code 1010, the face-verification branch declares a local named `it` that hides the lambda's own `it`. This draws a shadowing warning and makes it hard to tell which value is meant. I want it readable without changing behaviour.

Right now the 1010 branch casts `it.result.data` to `LoginBean` and stores the result in a new `val it`. From then on, `it` means the bean rather than the lambda's response. The branch uses it to set `appVM?.loginBean?.value` and to save `service_uid`, `service_session_id` and `service_device_id` through `PrefUtil`, then launches `/user/faceVerify/activity`. It works, but the shadowing is a trap. Anyone who later wants the response inside this branch would quietly get the bean instead.

The smallest fix is to rename the local to `bean`. The neighbouring cancellation branch already uses that name for its data (`bean.destroy_remain_time`). The `when` branches are separate blocks, so the name does not clash. I could restructure the branch with a scope function or a safe cast, but a safe cast would change behaviour. The hard cast stays exactly as it is. A test should check that a 1010 response still sets `loginBean`, writes the three preference values from the bean, and routes to face verification.